LocationProbe wraps provider errors in its own failure holder, a type that duplicates what Kotlin's standard Result already provides. I want it to use the standard Result failure representation instead, so that failures look the same as in the rest of the code and the private wrapper can be dropped.

Right now both branches of LocationProbe catch any Throwable from the LocationManager call and store a new FailureResult in the same Object variable. The branch then checks that variable with instanceof FailureResult. Kind 0 turns a failure into Boolean.FALSE. Every other kind turns it into null, which, as the existing comment says, looks the same to callers as having no fix. FailureResult probably exists only to imitate Kotlin's Result failure box. The cleaner fix is to build the failure with ResultKt.createFailure and test for Result.Failure, which means importing kotlin.Result and kotlin.ResultKt.

I keep the existing control flow and fallbacks exactly as they are. I am only changing the failure marker, not how failures are reported, so FALSE and null remain the results. Once nothing references FailureResult, I can delete it, but I still need to check for other users first. A test should make isProviderEnabled and getLastKnownLocation throw and confirm the probe still returns FALSE and null. It should also confirm that normal values pass through unchanged.